ProgressDialogFragment is cluttered with redundant casts: the null passed to the Companion constructor, the message passed to setMessage, and the dialog returned from onCreateDialog. It also passes a bare 0 as the progress style. The code should read as ordinary Java, with unchanged behaviour, matching the cleanup going on in the other classes.

Right now onCreateDialog builds a ProgressDialog and casts this.message to CharSequence before setMessage. It returns the dialog cast to Dialog, and calls setProgressStyle(0) with a comment to explain that 0 means the spinner. The Companion field is built with a null cast to DefaultConstructorMarker. None of these casts does anything. String is already a CharSequence, ProgressDialog is a Dialog, and the companion probably has one constructor taking the marker, so a plain null still resolves to it. The magic 0 is the real readability problem.

I drop the casts and use ProgressDialog.STYLE_SPINNER in place of 0. I am not keeping a literal with a comment, because the named constant says the same thing and cannot drift from it. The comment still has to note that with indeterminate set the spinner shows no progress value. Behaviour stays identical: the message, the indeterminate and cancelable flags, and the theme passed to the constructor are unchanged. A test only needs to check that the dialog still shows the message, is indeterminate and is cancelable.